When setting classes, the "只能设置一个月内的课程哦" rule misfires around month and year ends. The limit is meant to mean "no later than the same day one month from today". Today the app compares date numbers in a way that only works inside a single month. As a result, a teacher in mid-December cannot schedule classes into early January, and near other month ends the allowed window is wrong. The check should accept any end date up to the same calendar day next month, including across the year boundary, and reject anything later.

In the set-class click handler, startDay and endDay are yyyyMMdd integers. Comparing them against todayCompact is fine for "not before today", because such integers sort in calendar order. The one-month rule, though, is endDay minus today's integer being greater than 100. That difference is only a real day count within one month. The existing comment says so: 0131 to 0201 differs by 70, and 1231 to the next year's 0101 differs by 8870. So from December 16, an end date of January 2 gives a difference far above 100 and is rejected. The window is also uneven near month ends.

Converting the integers back into day counts would work, but it is more than I need. I'll compute the bound once where the date strings are set up. Take a Calendar from the same date, add one month, and format it with sDateFormat3 into a new monthLaterCompact field. The check then becomes a plain ordering comparison, endDay greater than that integer. This keeps to the property the code already relies on. Calendar.add handles the year rollover. It also clamps day-of-month, so January 31 gives the last day of February, which seems the right reading of "one month". The stale comment needs rewriting to say the ordering holds across a year end. The error texts for the other two checks stay as they are.

A test should open the activity on December 16 and pick a start date a few days later. An end date one month plus one day ahead must raise "只能设置一个月内的课程哦". An end date spanning into January must pass. The posted lessons' dates should then run from the December day to the January day of the next year.